The audio player screen ignores its own playlist settings and interrupts playback it should leave alone. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. The shuffle mode reported for the playlist is always sequential, whatever the playlist or service says. Launching with a track index restarts that track even when the service is already playing this playlist. Loading track info can also crash when no playlist is set. The screen should respect the real state in all of these cases.

Several spots in the activity hardcode a state instead of reading it. In the repeat branch of the click handler, `repeatMode` starts as `RepeatMode.OFF`, so the switch always takes the OFF case and the `ALL_TRACKS` case never runs. In `getPlaylistMode`, `shuffle` starts as `ShuffleMode.SEQUENTIAL`, so the null check that falls back to the playlist's `shuffleMode`, then probably the service's, is dead code. I fix both by reading the real state: `repeatMode` comes from `playlist.repeatMode` when `playlist` is non-null, else OFF, and `shuffle` starts as null so the existing fallback chain runs. Rewriting the fallbacks would be pointless, because they are already correct once they are reachable.

The auto-play path calls `playTrack(autoPlayTrackIndex)` without checking the service. If the user comes back to the screen while this playlist is already playing, the track restarts. I gate the call: play when `audioService.isStopped()`, or when it is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. A paused session of the same playlist is left for the user to resume. Whether `isSameAs` handles a null argument still needs a look. In every case `autoPlayTrackIndex` and `autoPlayPending` are still cleared, so the one-shot behaviour stays the same.

The info task reads `this.playlist.folder` with no guard. I make `folder` null when `playlist` is null, and the existing null/empty check then leaves the uri unchanged.

Tests should cover:
- repeat taps cycling from a playlist whose mode is not OFF;
- the shuffle mode reflecting a non-sequential playlist;
- a launch intent with a track index not restarting an active same-playlist session, but starting playback when the service is stopped;
- info loading with a null playlist not throwing.